The comments in TaskScreenLabels no longer match the code. The class header only calls the contents "shared composable lambdas" and does not say which screens these labels serve. Two inline notes describe field order against "label index", and one refers to a field called altToken02, which does not appear among the fields. A reader trying to learn what the class holds is misled. The comments should describe the class as it is, and nothing about behaviour should change.

TaskScreenLabels wraps each label once, in its static block, through ComposableLambdaKt.composableLambdaInstance, with a distinct numeric key. The class comment says only that these are shared lambdas, each created once with its own key. It does not say they are the labels for the Today tab and the task screens, which is what someone opening the file needs to know. Two notes claim that field order does not follow label index. The first names altToken02 as wrapping reminderLabel at index 3, but the field that wraps TextLabelComposable.reminderLabel is reminderCheckItem. The second says deleteLabel at index 4 is wrapped last. The fields now have descriptive names, so numbering them against an index probably no longer helps anyone. I have not confirmed the indices are still right, and one of the notes is already wrong about the field name.

I could rewrite the two notes to use the current field names. I would rather drop them, because they tie the comments to an ordering that nothing in this class depends on, and they would go stale again. I will keep the note about reusing the static TextLabelComposable instances and keeping the keys distinct from those in DialogLabels, since that constraint is real. I will reword the header to say which screens the labels belong to. No keys, field assignments or initialisation order change. There is nothing behavioural for a test to pin down, so a clean build is the check.